Card payment system settings are saved through the DAO's oddly named insert2 and update2 methods instead of its ordinary insert and update. Saving from the settings screens, the default toggles and KKT configuration should use the standard insert and update, so persistence goes through one consistent path.

In the Sberbank settings fragment, the save logic branches on whether cardPaySystem already has an id. If it does, it calls cardPaySystemDao.update2. If not, it sets an id from the millisecond clock cast to int and calls insert2. After the insert the field is replaced by the row that findDefault() returns. The same insert2/update2 pair appears across the other settings fragments, CpsListActivity, CardPaySystemListFragment's default toggles and ConfigureKktTask. I don't know why the "2" variants exist. Still, having two parallel write methods on one DAO invites drift, so I am switching every caller to the plain insert and update rather than keeping both names.

The branching, the clock-derived id (low 32 bits, possibly negative) and the reloads after insert all stay as they are. I am only changing which DAO method runs.

I still need to confirm that insert and update take a CardPaySystem and behave like the old pair, especially that insert keeps the preset id rather than generating its own. Otherwise findDefault and findById would read back the wrong row. After that, the "2" methods can probably go once no callers remain.

A test should check two things: saving a new system stores it with the given id, and saving again updates that same row instead of adding another.